In ChainGroup, the loop that places copies of the child uses a local named unit_child. That name breaks the naming style used elsewhere and does not say what the value is. Rename it so the loop reads clearly, without changing any behaviour.

In ChainGroup's loop, each iteration from i = 1 up to but not including segmentCount does the following. It copies this.child into a local called unit_child and builds a transform from a Decoration positioned at the scaled offset. If the copy has its own descriptor, it post-multiplies that descriptor's transform onto the offset transform. It then sets the result on the copy and adds the copy as a child. The only issue is the name: it uses underscores where the surrounding code uses camelCase, and it hides the fact that the value is a fresh copy, not the child itself. I'm tidying RepeatingChain's cryptic names in the same pass, so this fits with that.

I'll rename it to childCopy. That says what it is and keeps the difference from this.child clear. The variable is local to the loop body, so only its four uses change: the declaration, the getDescriptor check, setTransform and addChild. The logic, the order of operations and the postMultiply comment all stay exactly as they are. No new test is needed. Existing tests of chain placement should still pass, since the rename can't change any output.